In the picture viewer opened from a community post, saving a picture to the album works while the network is up. If the picture cannot be fetched again, for example because the connection has dropped, long-pressing it and tapping save crashes the app. Saving should do nothing in that case, with the panel staying open, so a network failure never ends the app.

When the user taps save, `ImageDialog` downloads the picture and passes the local path to `saveToAlbum`. That method calls `MediaStore.Images.Media.insertImage` with the path and builds `new File(str)` for the name. When the download fails, the path it receives is probably null. `new File(null)` then throws. It seems to happen on a callback that nothing catches, so the exception is uncaught and the process dies. The simplest fix is to return early from `saveToAlbum` when the path is null. A failed download means there is nothing to save, and leaving the panel open lets the user try again. I could catch the exception around the insert instead, but a null path is the expected result of a failed fetch and should be checked directly, not treated as an error. It would be good to confirm the download path really hands over null on failure and not some other marker.

The existing test `aPostsOnlyPictureIsSavedToTheAlbumFromTheViewer` already checks the happy path. I will extend it and rename it to say saving works only while the picture can be fetched. After the first save shows the toast, the test installs an uncaught-exception handler on the current thread and stops `h.server` so the fetch fails. It then repeats the long-press and save, waits up to 3000 ms for a crash, restores the handler, and asserts that nothing was caught.